The menu admin code refers to JSON trees and pairs through unclear short names such as n2.z_2, n2.m_2 and A1.j_2. This makes the item sync and update paths hard to read and review. These types should be named for what they are: a JSON object, a JSON element and a plain pair. Behaviour must stay exactly the same.

MenuAdminCoroutine.invoke updates a single item when body is set. Otherwise it casts each entry in items to n2.z_2 and hands the list to syncItems. syncItems sends one PATCH per item to /api/admin/menu-items/$id with a 7000 ms timeout. Each body is built with FormFields.jsonObjectOf from A1.j_2 entries: name, price (getDouble, then toLong), allergens, and isActive forced to true. When an item has no allergens, it falls back to an empty JsonArray wrapped by n2.m_2.from.

The work is a rename only. I change n2.z_2 to jsontree.JsonObject, n2.m_2 to jsontree.JsonElement and A1.j_2 to kotlin's Pair. I change the signatures of jsonObjectOf, getString and getDouble to the new types as well. The Java FormFields and the api FormFields helper change the same way so that their types still line up. Other call sites that take syncItems or items probably need the same types and still need a check. A test should confirm that the PATCH body is unchanged: isActive is true, price is truncated to a long, and a missing allergens field becomes an empty array.